On the My tab, the visiting-hours row does nothing when tapped. On the schedule screen, saving the weekly times and places sends nothing anywhere, so the hours never reach the account. Tapping the row should open the schedule already filled with the hours stored on the account's profile. Saving should store them on that profile in the same form a doctor's profile page reads (Base64 of the JSON list), so patients can see when and where a doctor visits. Progress, a server failure and a rejected save should each be shown to the user.

In DocTimeActivity, updateUserInfo(type) has an empty body. It receives the schedule as a JSON string, but the save never leaves the screen. MyFragment's doctime() handler is empty too, so the editor cannot even be opened from the My tab. The data path for this feature is not connected at either end.

The profile field to use is userCallOutTime. A doctor's profile decodes it as Base64 of the JSON list, so I encode the JSON with Base64.NO_WRAP and send it through UserProfileManager.updateInfo with NimUIKit.token and username. The other profile fields go as empty strings, which I expect means "leave unchanged", but I still need to check that in updateInfo and on the server. I could keep the hours in the local DataBaseHelper store instead, but then nobody else could read them. The profile field is what the other side already expects.

I show a progress dialog while the request runs. On onError I dismiss it and show "服务器异常！". On onResponse I parse BaseRes. If type equals "0", I write the same Base64 into MyUserInfoCache.myinfo.userCallOutTime, show "保存成功！" and finish. Updating the cache matters because reopening from the My tab reads it. Without it, the editor would show the old hours until the profile is fetched again. Any other result shows res.msg.

On the reading side, doctime() takes the cached value. If it is empty, it launches DocTimeActivity.Launch with an empty string. Otherwise it decodes the Base64 and launches editable (showmodel false). The encoder uses NO_WRAP and the decoder uses DEFAULT, which still read each other. One thing still needs a look: getBytes() and new String() use the platform charset, so Chinese place names only survive if both ends use the same charset.

A test should go through the UI. Open the editor from tab_my via lin_doc_time, set a time and place, and save. Then check that the success tip appears, that the cached userCallOutTime decodes back to the saved JSON, and that opening the editor again shows those entries. It is probably also worth checking that a doctor's other-profile page shows the hours after the save.